The registration and privacy settings screens need shared, app-wide objects: the app's default preferences, a global UI tracker that follows activity lifecycles, a background worker, and the registration and privacy-settings server clients. Today the application start code only builds the database and A/B props. So those screens have nothing common to reach, and tests can't inspect what was asked of the servers.

At startup the application class only sets the static instance and creates `AppDatabase` and `AbProps`. The new base activity takes its `appPrefs`, `globalUi` and feature flags from `App.get()`. `VerifyPhoneNumber` and `SettingsPrivacy` call `App.get().registrationServer` and `privacySettingsServer`. So these objects have to exist before any screen is built, which is why they belong in `onCreate`.

I'll hold one instance of each on `App`, not build them per activity. That way the preferences, the UI state and the recorded server requests are the same across screens. Tests can then read `registrationServer.asked` after clicking through a screen. Preferences use the package's default name, `getPackageName() + "_preferences"`, so they match what the standard default-preferences file would be. `GlobalUi` is registered as activity lifecycle callbacks, so it probably has to implement that interface. The worker is a single-thread executor, so queued jobs run in order. Tests should check that the registration requests and the read-receipt preference pass through these shared instances.